Closing an appliance session before its toolbar has ever been painted makes the toolbar's terminate throw a NullPointerException, because the button array and the inner menu panel are built only at the first paint. Terminating at any point should clean up quietly.

Today terminate walks m_aToolbarButtons twice. The first loop strips every mouse listener from each button and skips null slots. The second loop nulls each entry. After the loops it calls m_panelInner.terminate() with no check. Both fields are filled during the first paint, so a toolbar torn down before then, for example by a session closed early, dereferences a null array and a null panel. I fold a null check on m_aToolbarButtons into each loop condition. I also guard the m_panelInner.terminate() call, since the code after it sets m_panelInner to null anyway.

I prefer guards in terminate over building these objects eagerly in the constructor. They depend on the Graphics passed at paint time. The sibling toolbar class has the same assumption and needs the same guards. A test should build an anonymous subclass, never paint it, and assert that terminate does not throw. The existing paint-then-terminate test should keep passing.